Several test classes (ClassJobsTest, CourseJobsTest, CourseRulesTest, BibiJobsTest) each carry their own copy of the same helper that builds a MotionEvent and dispatches it to a view. The copies are identical in what they do, and that makes the tests noisier and harder to keep consistent. I want one shared way for tests to send a single touch event to a view, used everywhere a test simulates a finger.

In ClassJobsTest, a private static touch(View, action, x, y) takes SystemClock.uptimeMillis(), obtains a MotionEvent with down and event time both set to now, dispatches it with dispatchTouchEvent and recycles it. The swipe test for study records calls it four times to slide a SlideSupportLayout row open: down, two moves, up. CourseJobsTest and CourseRulesTest hold the same private helper, and BibiJobsTest inlines the same body against the activity's decor view. The behaviour is fine. The problem is the duplication.

I'll put one static touch(View, int, float, float) on the existing Screens test utility, since that class already carries idle and waitUntil and every one of these tests uses it. Then I'll delete each private copy and call Screens.touch instead. BibiJobsTest keeps its Activity overload, because its callers rely on it, and just delegates with the decor view. Files whose only use of SystemClock was the helper drop that import. The body stays exactly the same, so each event still gets a fresh down time. A gesture depends on the view keeping its state between events, and that doesn't change. The existing swipe, pull-to-refresh and pull-up assertions are enough to pin it down: the row ends with isSlideOpen, the swipe refresh starts, and the list reaches 27 items.